The reward page no longer builds. The shared base activity, the event bus, the ad slot loader, the status bar helper, the toast utility and the daily task manager have all moved or changed shape, and this activity still codes against the old packages and calls. Other pages have already been brought in line. This one should compile against the current APIs and behave as before: balance display, item selection, the daily reward button, ad-gated withdrawal, the help and history links, and the close message sent when the page is destroyed. The helper classes that drive the page also need to reach its state.

Right now the activity imports nested types that no longer exist, such as `AdLoader.AdSlotManager`, `ActivityHolder.BaseActivity`, `DialogDismissListener`, `AppScopeProvider` and `EventBus`, plus `app.login.LoginManager` and `app.statusbar.StatusBarHelper`. It also overrides `getBinding()`, `getViewModel()`, `setupViews()` and `getBackgroundColor()` on the base class. The sibling screens now use flat imports. `BaseActivity` exposes `binding` and `viewModel` as properties, its setup hook is `initViews()`, and events go through `ScopedViewModels.getViewModel(EventHub::class.java)` with `observeEvent` and `post`. I'll move this activity onto the same contract instead of adding adapters to the base layer. The other screens have already taken that route, so a shim would only keep two conventions alive.

Most of the work is mechanical renaming. `getBinding().x` becomes `binding.x` and `showAdLoading()` becomes `showLoading()`. `StatusBarHelper.setStatusBar(this, WHITE, 255, true)` becomes `setStatusBarColor(this, WHITE, true)`, and `statusBarHeight` becomes `getStatusBarHeight`. `DailyTaskManager.counterA().rate()` becomes `getRate()`, and `EventReporter.reportEvent` becomes `recordEvent`. `JSON.sectionToJson(it)` becomes the extension `it.sectionToJson()`. `ToastUtil.report(..., ReportTarget)` in `onHide` becomes `ToastUtil.showText(StringHelper.decode(...))`, which matches what the wallet fragment and withdraw activity now do. The `UserManager` and `TaskRewardManager` imports keep their old local names through `as` aliases, so call sites like `LoginManager.isLoggedIn` and `DailyTaskManager.zeroTime` stay untouched. `getBackgroundColor` loses `override` because the base class probably no longer declares it. I'll keep it as a plain function rather than delete it, in case something else calls it, though that still needs a look.

The harder part is the helper objects the page hands itself to: `MessageFlipCollector`, `BalanceTextCollector`, `SortedItemsCollector` and `WalletItemClickListener`. They now reach the activity through members it has to provide. Those are an `adapter` property, a static-style accessor for the adapter and for starting a withdrawal, `disableReward()` to drop the loading dialog, `showMessage`, `reloadData`, `openAd` to select an item as a tap would, and a non-private `bounceAnimator`. `onHide` already calls `reloadData()`. I'll make it refresh the balance text with the same division by the daily rate used in `initViews`, and then notify the adapter. `reportTag` wraps `EventReporter.recordEvent` for the logged-in branch of `requestWithdrawal`.

One JVM edge case: a Kotlin property named `adapter` would generate a getter `getAdapter()` that clashes with the existing `getAdapter()` function. I'll give the getter `@get:JvmName("adapterValue")` rather than rename the function that many call sites already use. In `openAd`, `items.indexOf(item)` returns -1 for an item that isn't in the list, and later tap handling indexes with `selectedPosition`. Callers should pass an item taken from the adapter's own list. I'll make sure the collectors do that.

`onWithdrawItem` keeps its logic as it is. It shows the enabled icon only when `withdrawAmountFlow.value >= requiredAmount` and `unlockCondition != null`, otherwise the disabled icon, and it then notifies the adapter. The daily check still compares `zeroTime` against `truncateToHour(elapsedMillis()) + 24 * 60 * 60000`. `truncateToHour` now comes from `app.permission`. `onDestroy` still sends `WalletCloseMessage("")` with delay `0L`, now via `post`.

A test should cover a few things. The reward button starts disabled, and the bounce animation ends, when `zeroTime` equals that computed value; otherwise the button is enabled and animating. Selecting an item at or above the required amount, with an unlock condition set, shows the enabled withdraw icon. Calling `reloadData` writes the amount divided by `getRate()` into the balance text. Destroying the page posts exactly one close message under `WalletCloseMessage`'s class name. Beyond that, the build passing with the other migrated screens is the main check.